In the MobFox banner code, the ad manager and banner view are local variables but are named `mManager` and `mAdView`. The class uses the `m` prefix for fields such as `mContext` and `mFrame`, so these names make locals look like members. That misleads anyone reading the listener or the removal path about what state is shared. The same misleading name appears where the manager is read back during ad removal. Local names should follow the project's convention, and MobFox ad behaviour must not change.

In the MobFox branch of the ad-building switch, I create an `AdManager` and a `com.adsdk.sdk.banner.AdView`, both declared `final`, and an anonymous `AdListener` captures them. Its `adLoadSucceeded` checks `isAdLoaded()` on the manager and then calls `showAd()`. The same listener goes on both objects. The manager is stored on the view under the `R.id.bannerView` tag, and the view is assigned to `view`. Later, the removal code casts the view back to the MobFox `AdView`, reads the manager from that tag, and releases the manager and then the view. Both places use `m`-prefixed names for plain locals. That clashes with the real fields `mContext` and `mFrame` around them and suggests state outlives the call when it does not.

I'll rename them to `adManager` and `adView`, and use `adManager` in the removal code too, so the two ends of the tag pairing read the same. A plain rename is enough. I'm not turning these into fields or changing how the manager is passed, because the existing comment says removal depends on the tag pairing and I want to leave that alone. The variables must stay `final` because the anonymous listener captures them. Inside `adLoadSucceeded` the parameter is also named `ad`. It shadows the outer `ad` but doesn't collide with the new names, so the rename brings in no new shadowing.

Nothing else should need to change, though I'll search the file for other `mManager` or `mAdView` uses to be sure none are real fields. There is no behaviour to pin down beyond what exists now. The build must compile, a MobFox banner must still load and show through the listener, and removing the banner must still release both the manager and the view.